The attachment picker's grid helper is moving to a single, consistently named call for redrawing its cells after the selection changes, and the same rename is going through the other list and grid screens. This screen still uses the old name in its click handling. It must be brought in line so that selecting or deselecting attachments keeps updating the grid exactly as it does today.

In `SelectAttachActivity` the item click listener keeps `selectedList` and asks `gridHelper` to redraw after each change. There are four such spots. Three sit in the branches where the item is a `PageVideo`: if the attachment is already selected, it is removed and the grid is redrawn; otherwise a "only one media file" toast appears. The fourth is the general toggle, which adds or removes the attachment, redraws, and returns false. Every one of these calls `gridHelper.notifyDataChanged()`. Matching screens such as `CoursewarePage`, `OpusWorksView` and `SelectedAwardersActivity` are all moving to `refresh()`, so the helper probably names its redraw call that now. I'll switch all four calls here to keep them uniform.

The thing I need to be sure of is that `refresh()` only rebinds the visible cells from the data already held, the same as the old call did. It must not re-query the `DataRequester` or reset paging, because that would drop the scroll position and could reload items in the middle of a selection. That still needs a look in the helper itself. The selection logic and the toast branches stay the same. A test should toggle a normal attachment on and off and check that the cell's selected state updates without a new data request. It should also check that tapping an unselected video while another media file is chosen still shows the toast and leaves the selection unchanged.